Several fragments duplicate the same native-ad click handling. These are the sub-events list, event details, community details, sponsor list and upcoming events. Each one decides whether to show the map details screen for reach ads or open the ad link in a web page. That copy-paste will drift. The behavior should be defined in one place and stay the same on every screen.

Today every fragment that implements NativeAdClickListener, including SubEventsListFragment, has its own onNativeAdClick. It checks nativeAd.isReachAd(). If true, it casts getParentFragment() to MainRootBaseFragment and calls openRichAdMapDetailsFragment with nativeAd.getAdDetails(). Otherwise it calls WebViewHelper.openWebPage with AdDataHelper.getLinkUrl(nativeAd). The same branch appears in five places, sometimes with a comment and sometimes without. Most copies also pull in imports of their own for WebViewHelper or AdDataHelper.

Every handler already casts to MainRootBaseFragment, so I'll put the routing there as a single openNativeAd(NativeAd) method. It uses getActivity() from the parent fragment for the web page. A static helper would still need each caller to pass the activity and the parent, so the parent method is the simpler choice. Each fragment's handler then becomes one delegating call, and the now-unused imports in those files go away. MainRootBaseFragment gains the AdDataHelper and WebViewHelper imports. The cast of getParentFragment() stays as it was, so that assumption does not change. A test should check that a reach ad opens RichAdMapDetailsFragment and a non-reach ad opens the link URL from every screen.